The screens that read configuration each use a different dialect of the two settings classes. This one calls get, getText and getColor. Others call getSetting, getValueOr or getColor, and the same setting goes by different constant names, such as a main colour versus a bar background colour. That makes the screens hard to compare and easy to get wrong. I want every screen, starting with the send-ticket screen, to read settings through one consistent vocabulary. The same setting should have the same name everywhere, and nothing visible should change: prices, colours, picture limits and the map field should behave as they do now.

Today the send-ticket activity reads from two objects. appSettings is an AppSettings and handles pricing, the currency, the picture limit and the special price. settings is an AppSettings2 and handles the theme colours, the email hint, the accent colour and the key of the location field. The calls are mixed. appSettings.get takes both named constants and a raw category id; for the category id the stored value is the price, and "0" means free. settings.getText takes a fallback, settings.getColor takes a fallback, and settings.get takes no fallback. The other activities that change alongside this one show the same settings read through getSetting, getValueOr and getColor, under constants like MAIN_COLOR, KEY_MAIN_COLOR and BAR_BG. That naming drift is the real problem. No single screen is broken.

I am settling on three read shapes. getValue(key) returns a plain setting. getString(key, fallback) is for reads that need a fallback, which covers both the old getText and the accent colour read from getColor. getCategoryPrice(id) covers the per-category lookup. I am giving that lookup its own name because it is not a named setting: it indexes by category id, and hiding it behind a generic get obscures that. I am renaming the constants to describe what they hold. MAIN_COLOR_KEY becomes BAR_BG_COLOR, BAR_TEXT_KEY becomes BAR_TEXT_COLOR, INPUT_BG_KEY and INPUT_TEXT_KEY become FIELD_BG_COLOR and FIELD_TEXT_COLOR, and PAGE_BG_KEY becomes MAIN_BG_COLOR. LOCATION_KEY becomes KEY_MAP_FIELD, and CURRENCY_KEY and SPECIAL_PRICE_KEY drop their suffix. Act_ShowTickets and Act_Select_Filter already land on BAR_BG_COLOR and BAR_TEXT_COLOR, so aligning here keeps one name per setting. I could keep the old methods as aliases, but that would leave both dialects alive, and the drift would come back.

Behaviour has to stay identical. The free label still depends on the category price equalling "0". The currency suffix still appears only when PRICE_ENABLED_KEY parses as true. The special-price row still hides when Integer.parseInt fails or gives 0. A missing or non-numeric MAX_PICS_KEY still yields 0 in both picture-limit checks, which blocks any picture from being added. The "@#" and "#" placeholders are still replaced with the raw setting strings. The accent colour keeps ACCENT_DEFAULT as its fallback, and the email hint keeps R.string.hint_email.

The map field key keeps "" as its fallback. That matters because formData.remove and formData.put use it in three places: the first marker placement, the map tap and the marker drag. The field loop also compares field.getKey() against it. All four sites need the same constant, or the map would show one field while the coordinates were stored under another key. The colours read in onCreate must still come before setContentView, because initViews uses mainColor.

Beyond this file, AppSettings and AppSettings2 need the renamed methods and constants, and the old ones need removing so that no caller is missed. Act_Edit_Tikets, Act_ShowTickets and Act_Select_Filter move in the same direction. I still need to search the rest of the project for get(, getText, getColor, getSetting and getValueOr on these classes. One thing I need to check is whether getCategoryPrice accepts the id in the same form category.getId() returns, since the old get took it directly.

A test should load a fixed pref_setting JSON and confirm several things. Category pricing with a "0" price gives the free suffix, and a non-zero price gives the formatted number plus the currency. List pricing with prices enabled shows the spinner. A non-numeric special price hides the special row. The colours and accent resolve to the same hex strings as before. A location tap stores "lat,lng" under the configured map field key and replaces any earlier entry rather than adding a second one.